When the playlist manager loads a saved playlist file and the read fails without throwing an exception, no status is recorded. The caller then sees whatever status was set earlier, so a failed load looks like nothing happened. A failed read should be reported as a loading error, so callers can react properly.

Right now, after `playlistFile.load(this, filename)` returns, the code sets a status only when the read neither was cancelled nor failed. In that case it picks `STALE` or a fresh status based on the file's age. If `hasFailed()` is true, the code falls through silently, and the comment even says so. The caller then reads a leftover status from before the call, which could wrongly suggest success or staleness. Exceptions such as `FileNotFoundException` are handled by their own catch blocks, so the gap covers only a failure that is flagged but not thrown.

I'll add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I'll reword the comment so it covers only cancellation. Cancellation keeps its current behaviour of setting no status. I check failure explicitly, not with a plain else, so that a cancelled read doesn't get reported as an error. If both cancelled and failed are true, the error status wins, which seems right. A test should pin down three cases: a failed non-throwing load yields `ERROR_LOADING`, a cancelled load leaves the earlier status alone, and a successful load still gives the age-based status.